When the works list scrolls to the bottom, getMoreWorks can be called several times before the first load finishes. Each call starts its own fetch, so the same page can be requested twice or pages can be skipped or duplicated. Only one load-more should run at a time.

Right now getMoreWorks launches a new coroutine in viewModelScope on every call. It fetches works on Dispatchers.IO through useCase.getWorks with the deviceId. The function probably uses and advances the shared currentPage counter as well. Scroll listeners usually fire repeatedly near the end of a list, so overlapping calls can read the same page number before either one advances it. The result is duplicate requests and an inconsistent list in worksLiveDomain. The simplest fix is to keep a reference to the running Job and return early while it is still active.

I prefer this to a boolean loading flag, because a Job's isActive turns false by itself when the coroutine completes, fails or is cancelled. There is no flag to reset on every exit path. Calls made after the job finishes still start a new load. The job reference is set synchronously by launch, so a second call on the main thread sees it straight away. A test should call getMoreWorks twice in a row and check that useCase.getWorks runs only once. Then, after completion, a further call should fetch again.